The semi-trailer preset settings screen no longer fits the rest of the settings code. It imports the base fragment and context holder from old locations. It overrides a preference-loading hook that the base fragment no longer declares, and it refers to the old analytics call and the old delayed follow-up class. The screen should build and behave like the other preset screens. Tapping a preset should still save it and schedule the follow-up.

Right now SemiTrailersPreconfigFragment imports prefs.BasePreferenceFragment and ui.ContextHolder. In onViewCreated it hands a new ContextHolder to Analytics.init. It overrides onCreatePreferences() to add the semi-trailer preference XML. After a preset click it posts a DelayedPresetAction(this, 2) with a 300 ms delay on the main looper, then defers to super.onPreferenceTreeClick. The sibling screens are being moved onto the shared app.preference.BasePreferenceFragment and app.ui.ContextHolder, and that base class probably declares loadPreferences() as the hook. If this file keeps onCreatePreferences() with @Override, it will probably stop compiling, or the XML will never load.

I'll keep this screen consistent with StraightTrucksPreconfigFragment and VoiceSelectionFragment. I'll switch the two imports and rename the override to loadPreferences(). The ContextHolder goes to getListView().addItemDecoration rather than Analytics.init, which means ContextHolder is presumably a list item decoration now. That still needs checking. The follow-up posts ActionRunnable(this, 2), keeping the same code 2 and the same 300 ms delay. The auto-carrier and concrete-mixer screens use tasks.DelayedAction instead. I'll still follow the truck screens, because the file already resembles them closely. The title resource and the isActivityGone guard stay as they are. A test should check three things: the preset list loads from the resource through loadPreferences, a click still stores the preset and posts the runnable with code 2, and the list view gets the decoration.